The subtitle object carries its own private stream-copy routine just to copy its file into another directory. The project already has a shared file utility class, so this duplicate copying code should go. Subtitle files should be copied through the common helper, so that file copying behaves the same and is maintained in one place across the app.

Right now the method that moves a subtitle into a target directory first checks `FileUtils.exists(path)`. If `getPath()` already contains the target, it returns a plain `new SubtitleObject(this)`. Otherwise it builds `target` from the directory and the source file's name, then calls a private static `copyFile`. That helper streams the file with an 8192-byte buffer, deletes the destination on `IOException` and returns false, which makes the method return null. Only the returned object gets the new absolute path, and this object keeps its old one. The helper and the `FileInputStream`, `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports exist only for this one copy. The project's `FileUtils`, which is already used here for `exists`, offers a `copyFile`.

I'll call `FileUtils.copyFile(srcFile, target, null)`, delete the private helper and those five imports, and keep `java.io.File`. The meaning of the third argument is unclear. It is probably an optional callback, so I pass null, but I need to confirm that null is accepted. I also need to check how that method reports failure and whether it removes a partial file. The doc comment must then describe what the method actually does, and it must no longer promise a null result on copy failure if nothing checks for one. Tests should cover three cases. A copy into an existing directory should create a same-named file, point the returned object there, and leave the original's path unchanged. A path that already contains the target should return a copy without copying. A missing directory should return null.